The mTAN approval screen gives the user no way to submit the mTAN they type in. Today nothing sends it to the backend, so the registered BestSign device never gets activated. Submitting the entered mTAN should activate the device, and the result (success, wrong mTAN, or another error) should come back to the screen as a device-status event. While the request runs, the screen should show it is in progress.

The view model already holds the entered text in errorMessage, exposes mtanEvents, and has runProgress, which launches a block and posts isRunning false afterwards. LoginResultHandler already maps a registration result to a DeviceStatus and publishes it. What is missing is the entry point that ties these together. TransactionFetcher.fetchTransactions now takes the mTAN and returns a BaseLiveData of Result<LegitimateState>, so I can await its value inside runProgress. If the mTAN is null I return early and send nothing. An exception while awaiting gets wrapped as a failed Result, not allowed to escape the coroutine. That way the handler's error branches still run: code 1006 raising the wrong-tries counter, the default InfoState, and Searching when no matching exception is found.

The handler records the current message in seenMessages. It lives in another class, so seenMessages can no longer be private. The entry point takes the screen's Bundle arguments to match the caller, although for now it ignores them. A test should fake TransactionFetcher and check three things. A success emits DeviceSelected. A thrown exception becomes a failure passed through the handler. A null mTAN triggers no fetch.